When the long button on a diamond wallet item opens the diamond recharge screen, it passes a bare literal request code. That code should come from the wallet activity's own definition, so the two cannot drift apart and the recharge result keeps being recognised.

In the click handler for wallet_item_button_long, a DIAMOND item casts the context to MyWalletActivity and calls startActivityForResult for DiamondRechargeActivity. It passes the diamond amount as an extra and the literal 4355 as the request code. The result is delivered to MyWalletActivity, which probably matches the request code in its onActivityResult to refresh balances after a recharge. If that activity's value and this literal ever differ, the recharge result is silently ignored.

Since MyWalletActivity already exposes REQUEST_RECHARGE, I reference it directly rather than adding a second constant here. The cast to MyWalletActivity already couples this view to that activity, so this adds no new dependency. I still need to check that REQUEST_RECHARGE is the code onActivityResult compares against, and whether it equals 4355. The CHARM and GOLD_COIN branches stay as they are. A test should confirm that tapping a diamond item starts the recharge activity with the same code the activity handles in its result callback.